When the profile settings screen reloads a user's newly selected head image from the cached file on the SD card, the file stream it opens is never closed. That leaks a file handle on every refresh. The stream should always be released, whether or not decoding works.

Right now, when PersonalActivity.select is true, the info callback passes a new FileInputStream for "/sdcard/wuwuditu_head.jpg" straight into BitmapFactory.decodeStream, wraps the result in a BitmapDrawable and sets it on mIvHead. The stream is anonymous, so nothing can close it. BitmapFactory does not close the stream it is given, so each load leaks a descriptor until GC finalizes it. That adds up if the user comes back to this screen many times.

I'll hoist the stream into a local headIn declared as null before the try, and close it in a finally block that checks for null, catching IOException from close(). Try-with-resources would be neater, but it needs API 19, and I haven't confirmed this project's minSdk, so the explicit finally is the safer choice. The null check covers the case where the constructor throws FileNotFoundException before anything opens. The existing catch and the else branch for Global.getUser().icon stay as they are. I need to import java.io.IOException.